When a user enters a chat room from the message screen, the room setup runs several requests and proceeds once all three report ready. If any of them fails or returns an unsuccessful result, the half-finished setup stays recorded. The pending room id and the ready count remain set, so later attempts to enter a room can misbehave or never complete. Separately, the group and user info lookups can hand back data cached for a different group or user. Failed setups should leave a clean state, and lookups should only return info for the id that was asked for.

The fragment enters a room by firing several network requests. Each successful callback bumps `readyCount`, and when it reaches 3 it calls `joinChatRoom(roomid)`. The target room is tracked in `PulicVoid.new_room_id`. Right now the error callbacks only call `super.onError(response)`. Some success callbacks also have a failure branch that just toasts `baseBean.getMsg()` or does nothing. Either way, `readyCount` keeps whatever partial value it had and `new_room_id` stays set. The next attempt starts counting from a stale number, so it may join too early or never reach 3. The leftover room id probably makes other code think a join is still in flight.

The fix is to reset both `readyCount` to 0 and `PulicVoid.new_room_id` to "" on every failure path. That covers each `onError` and each non-success branch of the readiness requests. I could add a helper or a single abort flag, but inline resets keep each callback self-contained and match the current style. It is still worth checking whether other in-flight requests from the same attempt can still arrive after a reset and increment the count. That is a possible edge case I'm not addressing here.

The info providers for groups and users return the field `group` or `userInfo` while the fetch runs asynchronously. Those fields may still hold a previous lookup's result. I'll only return them when `groupId.equals(group.getId())` or `userId.equals(userInfo.getUserId())`, and return null otherwise. Both comparisons call `equals` on the incoming id, so a null id would throw; I should look at what callers pass. Tests should check three things: a failure in any one of the three requests leaves the count at 0 and the room id empty, a retry after that can reach 3 and join, and a lookup for a different id does not return the cached object.